The connection factory that pools JMX connections is full of explicit casts that the compiler already knows are unneeded. Lookups in the connection-info map are cast to JMXConnectionInfo, and the connector getter casts a value to EMASJmxConnector. These casts make the code noisy and produce redundant-cast warnings that hide warnings that matter. The same kind of cleanup is happening in other classes in this area. The aim is to drop the redundant casts here, with no change to how connections are pooled, released, closed or tagged with ECID and locale.

The factory tracks its pooled connections in m_connectionInfoMap, keyed by MBeanServerConnection. Several methods read the JMXConnectionInfo for a connection from that map and cast the result: releasing a connection to the pool, closing all connections, finding an unused open connection, checking for closed connections, propagateECID, propagateLocale, and getJMXConnectorForConnection. getConnector casts the connector field to EMASJmxConnector. These are the spots the compiler flags as redundant casts.

The warnings mean the map is already declared with JMXConnectionInfo as its value type, and connector already has type EMASJmxConnector. So each get already returns the right type and the cast adds nothing. I want to confirm both declarations before I delete anything. If one of them turned out to be raw or wider, removing its cast would break the build.

The fix is to delete each redundant cast and leave the logic as it is. A larger option the code invites is to make the iterators generic, since the loops use a raw Iterator over keySet() and still cast iter.next() to MBeanServerConnection. Another option is to iterate over entrySet(). I'm keeping this change to the redundant casts only. The iterator cast is required because a raw Iterator returns Object, and rewriting the loops belongs in a separate, deliberate change. The other classes in this cleanup follow the same rule: each one removes only the redundant cast.

No behaviour should change. The null checks on info in _releaseJMXConnectionToPool, propagateECID, propagateLocale and getJMXConnectorForConnection stay where they are. A missing key still yields null and takes the same path, for example logging "Unmanaged connection found" and returning. The close-all and search loops still dereference info without a null check, the same as before. The synchronized modifier and the m_numUnusedConnections bookkeeping are untouched. With the element type known statically, a ClassCastException at these sites could not happen before either, so removing the casts changes no outcome.

The main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. The existing pool tests should pass unchanged. They should cover getting an unused open connection, which marks it used and lowers the unused count, and releasing an unmanaged connection, which returns early. They should also cover closing all connections, and getJMXConnectorForConnection returning null for an unknown connection. A quick test that getConnector returns the same instance that was configured also guards the getter.